The register editing panels name their fields misleadingly: the data type selector is called a radix field, while the radix control is called a type, size, count or length field. Anyone reading or changing the enable and reset logic can easily wire the wrong control. The names should say what each control is, the same way in every panel, and behaviour should not change.

In this listener the owner's `radixField` is read and cast to `Unit`, so it is really the data type selector. The field called `typeField` is the one that gets `setRadix(10)` and is enabled only for non-float types other than `Unit.int1`, so it is really the radix control. The names are swapped. The same confusion shows up elsewhere: `RegisterEditPanel` calls its radix control `sizeField`, and the two read-register panels call theirs `dataCount` and `dataLength`. Patching only this listener would leave the mismatch in place, so I am renaming across the board. The `DataTypeSelector` becomes `typeField` and the `RadixOption` becomes `radixField`.

This listener changes together with its owning class's field declarations. `GroupUpdateListener` and the other panels and listeners that use these fields also have to change. I still need to check for any remaining references to the old names. The logic must stay the same. After a mode change, float and `int1` types still disable the radix control and force both it and `valueField` back to radix 10, and other types still enable it. A test should lock in that enable/disable and reset behaviour for float, `int1` and an integer type such as `int16`.